Several test classes each keep their own copies of the same helpers: waiting for a toast with given text, waiting until a list or grid holds a given number of rows, and reading a row's texts as its adapter draws it. Tests also borrow these helpers from one another. One shared copy should serve every test.

Today these helpers live in several test classes. SearchTest has a waitToast, and MemberJobsTest has another that its neighbours import statically. BooksTest has waitRows and row typed to ListView, which SearchTest and MessageTest call through BooksTest. Shop has rows and row over AdapterView for the shop tests. MemberJobsTest also polls count(lv) inline. The copies differ slightly, for example BooksTest uses list.getCount() while Shop goes through the adapter. Tests end up reaching into unrelated test classes just to wait. TestSupport already holds waitFor, texts and toast, so it is the natural home for them.

I'll add waitToast, waitRows and row to TestSupport. I'll type them on AdapterView<?> so one version serves both ListView and GridView. waitRows checks for a null adapter before comparing getAdapter().getCount() to n. I'll use anonymous Callables to match the file's existing style. Then I delete the copies and point callers at TestSupport, including Shop.toast. The behaviour should stay the same, so the existing tests passing unchanged is the check.